The dew point chart view is hard to read and keep working. Its calls into the line chart library use short, unclear method and class names, so nobody can tell what each step sets. Its chart field has no view id to bind to. It also uses the older location type and hourly forecast accessors instead of the ones the rest of the weather views are moving to. I want this view to use the chart library's readable API, bind to the chart in its layout, and accept the same location and forecast types as the humidity, precipitation and wind views. The chart it draws should look and behave exactly as it does today.

Today `showDewPointChart` takes a `Location` and a `WeatherResult`. It returns early when `getHourlyForecast()` is null. Otherwise it resets the chart with `A()` and takes at most 24 entries from `getDataList()`, using a step of 4 for labels. It builds an `e_2` data set with white dots, a flat gradient in the chart colour, a set thickness, smoothing on and line colour 0. It then configures the axes through one-letter calls such as `D`, `G`, `F`, `C`, `E`, `B`, `I` and `J`. It sets the y renderer's text colour and step, and shows the chart with `K()`, all inside a try block that only prints the stack trace. None of those names says what it does. The `@BindView` annotation also carries no id, so the field probably never gets bound, and any failure would disappear into that catch.

I can map every call one to one because the chain's argument shapes match the library's named setters. `A` becomes `reset`, `i` becomes `addData`, and `K` becomes `show`. On the data set, `E`, `F`, `H`, `G` and `l` become `setDotsColor`, `setGradientFill`, `setThickness`, `setSmooth` and `setColor`. On the chart, `D`, `G`, `F`, `C`, `E`, `B`, `I` and `J` become `setAxisLabelsSpacing`, `setLabelsColor`, `setFontSize`, `setAxisColor`, `setAxisThickness`, `setAxisBorderValues`, `setXAxis` and `setYAxis`. On the y renderer, `P` and `D` become `setTextColor` and `setStep`. I keep every argument as it is: the same colours and dimensions, `setXAxis(true)`, and `setYAxis(false)`. I am not restructuring the chart setup or pulling it into a shared helper with the sibling views, even though the code repeats almost word for word. Renaming alone keeps the visual result unchanged and the review simple. A shared helper can come later. The field gets `R.id.lineChart`, which is the id the humidity and precipitation views use too.

On the model side, the parameter type becomes `Location2`, and the hourly data is read through `getHourly()` and `getData()`. The null check on the hourly block still gives an early return that leaves the previous chart in place. The border values stay `(int) (min - 1)` and `(int) max`, so the comment about truncating toward zero still holds: a minimum of -2.4 gives -3 and 5.6 gives 4.

The humidity, precipitation and wind chart views need the same treatment in the same pass, including the `AxisRenderer.LabelFormatter` used for the precipitation labels and the bar set for wind. Whatever calls `showDewPointChart` with a `Location` also needs a look so that it passes a `Location2`. I also still need to confirm that the layout for this view really uses `lineChart` as the id.

A test should check that the view binds its chart from the layout and that a null hourly block leaves the chart untouched. It should also check that no more than 24 points are plotted and that the axis bounds come out as the truncated `min - 1` and `max` for both negative and positive minimums.